The student model classes mark JSON fields with a custom `json.JsonKey` annotation and build log strings with scattered helpers such as `app.callback.FormatUtil`. They should instead carry Gson's field naming and use the shared string-builder helper. That way Gson maps the upper-case keys DEGREENO and DEGREENAME onto `FacultyDegreeDetails`.

`FacultyDegreeDetails` declares `degreeNo` and `degreeName` with `@json.JsonKey("DEGREENO")` and `@json.JsonKey("DEGREENAME")`, fully qualified inline. Its `toString` calls `FormatUtil.concat` from `app.callback`. If parsing goes through Gson, the custom annotation probably means nothing to it. Gson would then look for keys named after the Java fields and leave both fields null. The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings. I keep the fully qualified inline form the file already uses, since adding imports isn't needed. For consistency, `toString` should call `scanner.StringBuilderUtils.concat`, which I still need to confirm has a matching varargs signature. The output text stays "FacultyDegreeDetails(DegreeNo=…, DegreeName=…)".

The same swap applies across the sibling models: `DegreeDetails`, `StudentInfo`, `AttendanceConfigDetails`, `FeedbackSchemaSemester` and `DegreeBranchDetails`. The key strings must be copied exactly, including odd ones like "semesteName". A test should deserialize `{"DEGREENO":"1","DEGREENAME":"B.Tech"}` with Gson and assert both getters. It should also check the `toString` text and confirm that missing keys leave the fields null.